Activation writes the server's raw responses to the device log under the "stone_response" tag, which ordinary integrators should not see. Activation may also fail on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Activation should keep quiet in the log and work on any device that has a working connection.

ConnectionPost logs the growing response string under "stone_response" once for every line it reads, with no condition. That output should only appear for a super-user developer, so I am gating both read loops on utilities.checkIfdeveloperIsASuperUser(). In the existing successful-activation test I want to assert that ShadowLog has no "stone_response" entries afterward. I still need to confirm that the default test setup is not treated as a super user, or the assertion will be wrong.

For the radio case, my guess is that the connectivity check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it without a null check. Android returns null on hardware with no mobile radio. The exact spot still needs a look. The test should mirror a real Wi-Fi-only device: the mobile entry is set to null through the Robolectric shadow, and a connected TYPE_WIFI NetworkInfo is supplied. Then activate() must finish without throwing, and it probably also runs the helper's own success checks.